Error codes like -220565 are hard-coded as bare negative numbers throughout the code base, including in this startup class's duplicate-argument check. Nobody can tell what a code means without looking it up, and the same value can drift between files. Each code should be referred to by a meaningful name.

In rsProcessCommandArgs, when a command-line argument name is already bound in m_ArgsList (getRVBLVarBind returns non-null), the code builds a CRivException with the literal -220565 and calls rePrintErrorMessage(false). That happens in two places, in two branches of the parsing. The number carries no meaning to a reader. Other classes repeat the same habit with -220550, -220560, -220566 and others, and tests assert on these raw values too.

I am naming these codes on CRivException and using the name everywhere, not adding a local constant in IRivStartupConstants. One shared definition keeps producers and test assertions in agreement. Here both sites become CRivException.DUPLICATE_OBJECT. That constant must equal -220565, or the printed code and any lookup change meaning. Messages and control flow stay the same. I still need to check that the other files use the matching names. A test should assert that a duplicate argument reports DUPLICATE_OBJECT.